The HTTP client tasks all produce a response string, but they are typed as callables of plain objects. Every caller has to cast the result, and the compiler cannot catch a misuse. The clients should advertise the string result in their types so callers get it directly.

RestApiClientForPostForShortMsg implements Callable<Object>, and its call() returns Object. It posts a UTF-8 string body and hands back the response text. Its siblings RestApiClientForPost, BillPost, the multipart upload clients and RestApiClientForUserRegister do the same. Whoever runs these through an executor gets a Future<Object> and probably casts it to String. That hides the real contract and leaves mistakes to show up only at runtime. I narrow the type parameter and the call() return type to String here and in the sibling clients together, so they stay consistent. For this client, exceptions from call() still reach the caller.

Narrowing breaks any caller that stores the Future as Future<Object> or passes these clients where a Callable<Object> is expected. I need to check every submission site and RestApiManager. Some of its methods change too: addComments will return a Comment rather than a String, so AddCommentActivity has to take a Comment. A null response must keep meaning failure. A test should check that call() returns the response body as a String with no cast, and that a null result still leaves the user on the same screen.